The Start screenshot test and several other Robolectric tests still carry workarounds from before the app's own Application class, TwingoAnwendung, was part of the build. Because of them, these tests run under a plain Application and never go through the real app start. TwingoAnwendung is now in the build, so these tests should run under it, the same way the app does. That way the screens and parts are exercised with the real setup.

Today Start runs under a custom Start.Runner, which extends RobolectricTestRunner and binds its own GlobalConfigProvider. That provider calls Class.forName on com.ixvavo.autoapp.TwingoAnwendung. If the class is found, it returns an empty Config. Otherwise it falls back to a plain android.app.Application. Now that the class exists, the lookup always succeeds and the runner only adds indirection. So I drop Runner along with its imports of Application, InitializationError and GlobalConfigProvider, and put the stock RobolectricTestRunner on Start. Robolectric should then pick up the application from the manifest. The NATIVE graphics mode and the w400dp-h800dp-xhdpi qualifiers stay as they are. I prefer removing the runner over keeping it as a guard: a silent fallback would hide a broken Application behind a passing test.

The same fallback exists in other tests as an explicit application = Application.class in @Config, for example in BlinkerSceneTest and UiComponentsTest. Those have to go as well, or those tests keep skipping the real app. One thing to watch is that TwingoAnwendung's onCreate now runs for every one of these tests, starting Bluetooth checks, storage and the vehicle catalog. Start should probably still render, and tapping "Demo starten" should still work under the real app. New tests such as AppStartTest and VehicleSelectionTest can then cast RuntimeEnvironment.getApplication() to TwingoAnwendung and check that the app's parts are set up and behave as they do in the app.